Harpies fall into torpor whenever their go-to-sleep behaviour ends for any reason, not only when they actually reach their sleeping spot. A harpy that is interrupted mid-flight, for example by being attacked, ends up dozing in place. Torpor should begin only on arrival. Harpies should also stop grabbing mobs while their grab cooldown is still running.

The sleep goal's tick moves the harpy toward sleepPos and, once it is within 1.5 blocks and on the ground, calls stop(). But stop() is also what the goal selector calls when the goal ends for any other reason, and stop() sets torpor every time. So any interruption, such as a hurt reaction or a new target, leaves the harpy in torpor wherever it happens to be. I'll move setTorpor(true) into the arrival branch of tick, right before the direct stop() call, and keep stop() to the resets: clearing sleepPos, stopping navigation and zeroing motion. Those resets are harmless to repeat, so it doesn't matter that stop() runs twice on arrival. The next canContinueToUse still sees torpor and ends the goal. Separately, tryGrab currently ignores grabCooldown, so I'll add it to the early-return guard.

In the existing test, the harpy is hurt by a mob and then ticked until it is in torpor again. Now that interruption no longer grants torpor, the attacker probably keeps the harpy engaged, so the test should discard the attacker first. The test should pin down that a hurt harpy is not in torpor, that it does return to torpor after flying back, and that night wakes it.